The live room chat dialog sizes its window with a helper imported under an unreadable single-letter name (`b` from `com.scwang.smartrefresh.layout.a`). Readers can't tell it converts dp to pixels. The same helper is used the same way in several live room files. The import should use a meaningful, discoverable name so the sizing code explains itself, without changing any behavior.

Today the chat component's window setup calls `b.a(72f)` and subtracts the result from the display height. The intent is a bottom-anchored dialog that leaves a strip of the room visible above it. That comment already has to explain `b.a`, which shows how opaque the name is. The other live room files use the same helper for margins, popup offsets and a fixed 300 height. This is a rename of the smartrefresh density helper to `DensityUtil` in the `util` package. I need to switch this file's import and its call site, and the explanatory comment, to `DensityUtil.a(72f)`. The method name `a` and the 72f argument stay as they are, so the computed height should be identical.

I'll do the same import swap in every file that referenced the old path. That includes `MsgEditPop`, the conversation list component and `SysNotificationAdapter`. Some of those also pick up `KLog` and `Axis` in place of similarly unclear names. Any file I miss simply won't compile, so a full build is the real check. There's no runtime behavior to pin beyond the dialog still opening at screen height minus 72dp.